In the about-screen setup of Hawrawplian, the two text views are named textView and textView2, so it is hard to tell which is the app description and which is the credits. Their names should say what each one shows. The credits should still take the description's default colour.

Right now the code inflates messageView and looks up R.id.app_descrip into textView and R.id.about_credits into textView2. It then sets each one's colour and gravity. The credits line reads textView.getTextColors(), which is the description's colour, not textView2's own. With generic names, that line looks like a copy-paste slip, even though matching colours is what the comments ask for. I'll rename the two views to descriptionText and creditsText. That makes the choice to reuse the description's colour easy to read without changing any behaviour.

I am not changing the logic. The description keeps its own default colour. The credits keep getting the description's colour. Both keep CENTER_HORIZONTAL | CENTER_VERTICAL gravity. Hawrawpte has the same block with the same names, so it should get the same rename to keep the two consistent. Any check here should only confirm that both texts still end up the same colour and centred.